The QR code helper refers to zxing classes and methods by short, unclear names such as a writer class `a_2`, a hint type `b_2` and a `matrix.a(x,y)` call. These do not match the library's public API, so `createQrCode` cannot be built against the real dependency. It should call zxing's actual writer, hint, matrix and exception types, so the app can produce QR code bitmaps again.

Today `createQrCode` creates a writer and a hints map that sets the character set to "utf-8". It encodes `content` as a QR code at `widthPix` by `heightPix` and walks the resulting matrix. Each set module becomes pixel value 0 and every other pixel becomes 0xffffffff. From that array it builds an RGB_565 `Bitmap`. If the writer throws a WriterException, it prints the stack trace and returns null. The logic is fine. The problem is the identifiers: names like `com.google.a.b.a_2`, `com.google.a.c_2`, `writer.a(...)` and `matrix.a(x,y)` are unclear and do not resolve to anything in the zxing API. The fix is to use the real names: `QRCodeWriter`, `EncodeHintType.CHARACTER_SET`, `BarcodeFormat.QR_CODE`, `BitMatrix`, `encode`, `get` and `WriterException`.

I could instead write local wrapper classes under the odd names so the call sites stay as they are. That would only hide the mismatch, so I am rewriting the call sites directly. The pixel loop, the colours, the bitmap config and the null-on-failure return all stay exactly as they are. The same renaming is needed across the project: `AlertDialog` builders, `MobclickAgent.onEvent`, the `RecyclerView` adapter overrides and the support `Fragment` callbacks. A test should encode a known string, including non-ASCII text so the utf-8 hint is exercised. It should check that the bitmap is non-null, has the requested size, and has dark pixels exactly where `BitMatrix.get` is true.